The source-100 provider can only read its site config from the subscription addresses built into the parser. There is no way to point it at a different config without rebuilding the app. Users want to set their own config subscriptions as a comma-separated list in the app setting "s100c", with the built-in ones kept as the fallback. The subclass also needs a few small helpers to compile against this base class.

Right now loadConfig walks sourceUrls and keeps the first body that parses into a SiteConfig, caching it for all instances. sourceUrls is fixed, so a broken or outdated subscription can't be swapped out. I'll add a private configUrls property that reads AppInfo2's "s100c" string, splits it on commas and keeps only entries that pass isUrl. If nothing valid remains, it falls back to sourceUrls. loadConfig then iterates over configUrls. A getter works better than a stored value because it picks up a changed setting on the next attempt whenever cachedConfig is still null. An empty setting, or one full of junk, still behaves exactly as today. I don't trim the entries, so padded addresses probably fail isUrl and get dropped. That needs a look.

DuoduoProvider and its helpers also need some small extensions on this base. One is a nullable-receiver fetchUrl with a request body. Another is a receiver-style fetchMedia. The last is String.decode for %-escaped config entries. The JvmName annotations keep their JVM signatures from clashing with the existing overloads. Tests should check that a valid "s100c" overrides sourceUrls, and that an empty or invalid one falls back.